Bid amount parsing and formatting misbehaves in a few cases. When the bid text has nothing left after cleanup, the fallback to the minimum bid can throw NumberFormatException for values like 1000, because the fallback string carries grouping separators. When the app does not use decimal prices, removing the separators glues any fraction digits onto the whole number, which inflates the amount. Overriding locale currency codes also misbehaves when no currency code is supplied. Bids should parse and display correctly in all three cases.

Today, once `bidString` has `$`, commas and whitespace removed and comes out empty, the code falls back to `nf.format(minBid)`. `nf` is a formatter that adds grouping and fraction digits, and the result goes straight into `new BigDecimal`. A min bid of 1000 can therefore become "1,000" and throw. I'll use `BigDecimal.valueOf(minBid).toPlainString()` for the fallback. That gives a plain decimal string with no grouping or exponent, which BigDecimal always accepts. I'm not reconfiguring `nf` to drop grouping, because `nf` is reused later for display and its settings should not change as a side effect of this fallback.

In the branch where decimal prices are off, the code strips every ',' and '.' from `formattedBidString`. If the string still contains a fraction like "1,234.50", the result becomes "123450". Before stripping, I'll set `nf` to zero minimum and maximum fraction digits and re-format `bd.setScale(0, BigDecimal.ROUND_FLOOR)`. That way only grouping separators are left to remove. Floor matches the rounding the method already uses for bids, so a fraction is dropped rather than rounded up. Re-formatting does replace whatever `formattedBidString` held before this branch, so I need to check that nothing earlier in that method depends on being kept there.

In the currency formatter setup, the override branch passes `currencyCode` straight to `setCurrencySymbol`. I'll only take that branch when `currencyCode` is non-null, so a missing code leaves the locale symbol in place.

Tests should cover these cases:
- An empty or symbol-only bid with a min bid of 1000 parses without an exception.
- 1234.56 with decimal prices off yields 1234.
- A null currency code with overriding on still formats.